Several screens match activity and permission results against bare numbers instead of the request codes their senders use. In the Gurukul home activity, the web image-chooser result is checked against the expression 1040 + 8. Nothing ties that number to the code the Q&A screen launches its file chooser with, so the two can drift apart and uploads would silently stop working. The bottom bar there is also held in a variable called navigationView2, which says nothing about what it is. Each result check should visibly refer to the sender's own request code, and names should describe what they hold.

In onCreate the activity finds the BottomNavigationView and stores it in navigationView2. It wires the view to the NavController and hides it when the "ngHideBottomNavBar" extra is true. Otherwise a destination listener shows it only on resourcesFragment, QAFragment and nextWorldFragment, and in either case disableShiftMode is applied to it. The name is unclear and sits right next to mNavigationView, the drawer's view, so it is easy to confuse the two. I'll rename it to bottomNavigationView everywhere it is used. Its behaviour stays the same.

The real risk is in onActivityResult. It compares requestCode with 1040 + 8 and, on a match, forwards the image-chooser result to a QAFragment found in the container or nav host. The sender is probably QAFragment's web chooser, which should already use a named constant, FILECHOOSER_RESULTCODE. I'll compare against that constant directly so the sender and receiver share one definition. Before switching, I need to confirm that the constant evaluates to 1048 and that QAFragment launches the chooser with it. If the values differ, the check would stop matching and chooser results would be dropped without any error. I'm choosing the sender's constant rather than a new local one in this activity, because a local copy would just duplicate the number under another name.

The same pattern runs through other screens. ZbarQRCodeActivity's settings code, the login code 1005 in the splash and onboarding screens, 2000 for activation, 4491 for vendor login, 3333 for location permission, 5699 for lecture rating, and the playlist's 1111 and 1112 each move to the constant owned by the sender. Each value still needs checking against the number it replaces. A test should deliver a result with FILECHOOSER_RESULTCODE and confirm it reaches the current QAFragment, and another should confirm the bottom bar still shows only on the three tab roots.